The back-button field in CreateTwoCodeActivity is named mytask_tv_back. The name looks carried over from a "my task" screen and says nothing about this activity. The same misleading name sits in many other activities. Give it a clear, consistent name everywhere so the code reads uniformly and is easier to maintain, with no change in behaviour.

In CreateTwoCodeActivity the TextView found by R.id.back is stored in mytask_tv_back. init() uses it only to register the activity as its click listener. The "mytask" prefix has nothing to do with this screen, which is titled 我要推荐 and shows a QR code in iv_twoCode. The same name is spread across ShopCopyProvinceActivity, SafeCenterActivity, WriteBuildActivity, MyExchangeActivity, PointRankActivity and others. I'll rename it to tvBack in all of them at once, so the convention stays consistent rather than fixed in just one place.

This is a pure rename of a private field. The layout id R.id.back stays as it is, so no XML or resource changes are needed. The click handling in onClick probably branches on the view id rather than the field, but I still need to check for any other reference to the old name in each class before building. A successful compile is the main check. A quick manual tap on the back button should confirm it still closes the screen.